The online action library screen is full of bare numbers where Android framework constants belong: the result code passed to setResult, the visibility values for the empty message, spinner and list, the touchscreen input source, the key action, and the key codes for back, confirm and D-pad navigation. Comments exist only to explain what each number means. This makes the key handling and view toggling hard to read and review. The code should use the framework's named constants so it explains itself, with behaviour left exactly as it is: same keys, same result, same visibility rules.

Today this activity works, but it speaks in raw integers. returnAction calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. showEmptyMessage and showLoading pass 0 and 8 to setVisibility, and onCreate hides the empty view with 8. dispatchKeyEvent compares the source to 4098, the action to 0, and the key code to 4, 23, 66, 96, 160, 19 and 20. Nearly every comment in these methods exists only to translate a number into its meaning. That is the problem. The behaviour is fine, but anyone reading or changing the key dispatch has to keep a lookup table in their head, and a wrong literal would look just as plausible as a right one.

I will replace each literal with the framework name it already stands for. That means RESULT_OK, View.VISIBLE and View.GONE, InputDevice.SOURCE_TOUCHSCREEN, and KeyEvent.ACTION_DOWN. For the key codes it means KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BUTTON_A, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so the bytecode comparisons do not change. To compile, the file needs imports for android.view.InputDevice and android.view.View. RESULT_OK is inherited from the activity, so it needs no import. I could instead leave the numbers and polish the comments, but that keeps the same reading burden. Local constants would only re-declare what the framework already provides.

Then I trim the comments. Where a comment only gave the numeric value, I drop the number and keep any real information. The confirm-key comment still lists the four keys and notes that the key is consumed even with no selection. The DPAD_UP note keeps the point that it stops at index 0 and does nothing when selectedIndex is -1. The DPAD_DOWN note keeps the empty-list reasoning: size - 1 is -1, so the guard fails and the selection stays at -1. Those describe actual edge behaviour and should stay.

The edge cases to protect are those same paths. Touchscreen-sourced key events must still go straight to super.dispatchKeyEvent. Key-up events must still fall through to the default dispatch. Back must still finish before anything else. The confirm keys must still return true even when selectedIndex is out of range, and the bounds check on selectedIndex must stay the same. This is a renaming job only. The conditions, their order and the return values must not move.

The neighbouring screens get the same cleanup. ActionEditActivity's onKeyDown moves to KEYCODE_BACK, DPAD_CENTER and ENTER, and its Toast uses Toast.LENGTH_LONG. ActionPickerActivity uses Color.GRAY, the LayoutParams MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.END, and Typeface.BOLD. AboutActivity compares SDK_INT against VERSION_CODES.P. I should grep the rest of the project for similar literals in key and visibility handling, since other files probably need the same treatment.

A test for this activity should pin the key dispatch. It should check that back finishes, and that each of the four confirm keys returns the selected item's down and up commands with RESULT_OK. It should check that a confirm with no valid selection is still consumed and does not finish with a result. It should check that up and down clamp at the ends and stay at -1 on an empty list, and that touchscreen-sourced events bypass the handling. A further check that showLoading(true) shows the spinner and hides the list, and the reverse for false, covers the visibility paths.